The write-review screen calls fragment-manager and fragment methods under unclear single-letter and mismatched names. It is hard to read and is probably not building against the real support-library and presenter APIs. It should show its fragment on start and pass back presses to the current presenter.

When the intent is not null, the activity builds its fragment through a chain of calls named a(), a(...) and b() on getSupportFragmentManager(). These are meant to begin a transaction, add the fragment into R.id.restaurant_frg and commit it. onBackPressed takes the current fragment. For WriteCommentFragment it casts the result of singleTransformer() to WriteCommentPresenter and calls handleBack(). For WriteReviewFragment it casts the same call's result to WriteReviewPresenter and calls onBackPressed(). Otherwise it falls back to super.onBackPressed(). The names a, b and singleTransformer do not describe what the calls do, and they probably do not resolve against the real APIs.

I am replacing these with the standard beginTransaction(), add(...) and commit() calls, and with getPresenter() on the fragments. The casts, the container id and the branch order all stay the same. getPresenter() probably comes from the shared fragment base class, and I still need to check that it returns the presenter those casts expect. Sibling activities need the same renaming. A test should check two things. First, launching the activity adds the created fragment to restaurant_frg. Second, a back press reaches handleBack or onBackPressed on the matching presenter, and any other fragment falls through to the default behaviour.